When a code activation fails, the error message appears and the submit button comes back, but the error then stays on screen for good, even while the user retries. The error should clear on its own after a while, as it does after a failed sign-in.

Right now the failure branch of CodeActivationObserver calls `fragment.setErrorVisible(true)`. It then fades in the text of `binding5.submitButton` over 300 ms and re-enables the button. Nothing in this branch ever hides the error again. The sign-in path has the same gap. Its comment says the error stays visible until something like `signInDelayAction` hides it, so I launch that action in `lifecycleScope` right after showing the error there. For activation I mirror that. I launch a timeout object on `fragment.lifecycleScope` and hand it the coroutine scope. The timeout code still needs a look to confirm it hides the error after its delay.

I use the fragment's `lifecycleScope` rather than a global scope, so the pending hide is cancelled if the fragment goes away. That avoids touching a destroyed binding. One edge case is repeated failures: each one launches another timeout, and I need to check that overlapping timers don't hide an error that was just shown again. The `handleDeeplink` import also needs a check that something in this file really uses it.

A test should pin down three things. The error becomes visible on failure. It becomes hidden after the timeout. The button stays enabled throughout.